The inventory count screen's click and dialog listeners no longer build. They refer to activity members under names the activity does not declare, and several of the members they need are private. The add-and-scan, confirm, plus/minus, delete and save actions should work again against the activity's real fields and methods, without any change in what they do.

The listeners refer to names the activity does not have: `detailDialog`, `productList`, `updateProductQuantity`, `editBillId`, `inventoryApi`, `submitInventory`, `pendingScanReturn` and `stockCheckState`. Even within the set they disagree. `DecreaseCountListener` reads the dialog through `getRealCount` while the others use `getInputValue`. The activity itself declares `listData`, `productDialog`, `takBillId`, `saveType` and `isScanning`, but most are private, so a separate class in the package cannot reach them. I'll point every listener at the activity's own names: `productDialog.getRealCount`/`setRealCount`, `updateCountInList`, `listData`, `ReShow`, `takBillId`, `saveType`, `saleAndStorageBusiness.queryInventoryAllSnExist`, `saveService`, `goToInventoryList`, `refreshProductList` and `titleBar.popupWindow`. In the activity I'll relax the needed fields and `confirmExit` to package-private rather than add getters. That keeps the change to access only, with no new API.

The scan intent should use `ActivityClassNames.scanAction`. That constant and `updateCountInList` still need a look, to confirm they exist and mean what the old names meant. The `ProductNum` extra keeps its -1 fallback when `listData` is null, and request code 2 stays. A test should confirm that add-and-scan updates the row, closes the dialog, clears `isScanning` and passes the current `listData` size.